The generated view binding classes refer to resource IDs through `com.selnotro.atwork.R$id` and `R$layout`. That form probably does not resolve when these sources are compiled. The bindings should reference the app's resources the normal way, so the module builds and binds views as before.

Right now `LayoutChatMessageItemTimeInfoBinding` imports `R$id` and looks up `R$id.iv_some_status` and `R$id.tv_time` inside the `missingId` block. In Java source, the nested classes of `R` are written `R.id` and `R.layout`. The dollar-sign spelling looks like a binary class name, which probably is not a valid source reference. So the import likely fails and every lookup fails with it. The lookup logic itself is fine: find each child, and break out with the missing `id` if a child is absent.

I will import `com.selnotro.atwork.R` and qualify every reference as `R.id.x` or `R.layout.x`. Importing the nested `id` class directly would be shorter, but these bindings declare a local `int id`. Writing `id = id.tv_time` would then clash between the variable and the type name. The same fix applies to the other binding classes, such as `ItemSearchMessageContentBinding`, including its `inflate` call. Behavior does not change. A test should show that the module compiles, that binding a complete layout succeeds, and that removing a child view still reports that child's id.